The points screen re-reads its launch intent every time it resumes, not only when it is first created. After a user changes the selected date or view on the screen, leaves it and comes back, the screen jumps back to the values it was opened with and discards the user's choice. Separately, sharing points produces an invalid MIME type, so many apps do not appear in the share chooser. The screen should keep the user's current selection across resumes, and sharing should offer the usual text-handling apps.

onResume calls init, and the comment there says init re-reads the intent extras, rebinds the buttons and recomputes the date. The intent itself never changes, so getExtras copies pointsListView and the other values from the extras on every resume. That overwrites whatever the user picked after the screen opened. A dateInMillis of 0 makes getDate fall back to today, but the loaded date still reverts to the launch value. That reset is the bug. The rest of what init does each time, rebinding and recomputing the date, is wanted so the later code sees the current state.

The simplest fix is to apply the extras only once. I add a boolean field that getExtras sets the first time it finds a non-null bundle, and I skip the copy after that. I keep init running on every resume, because the button binding and date recomputation still depend on it. I could move the getExtras call into onCreate instead, but init's ordering may rely on the extras being set first, so gating inside getExtras is less invasive. Edge case: if the activity is recreated, for example on rotation, the field resets, and the extras are applied again to the fresh instance. That matches a normal first launch. I also update the onResume comment so it matches the new behaviour.

Both share intents use "plain/text", which is not a real MIME type. I change both to "text/plain". A test should open the screen with extras, change the selection, pause and resume, and check that the selection is kept. It should also check that the share intent's type is "text/plain".